The component elements are full of explicit casts when they look up views, read component attributes and pull values from the pipeline. In the image slider that covers the pager, indicator and arrows, the click action and action data, the bound URL array, and the indicator and text attributes. The casts add noise, repeat the type already given by the variable being assigned, and make the code harder to read and keep consistent. Some calls in the codebase already work without them. The lookups should read cleanly, with the assigned type alone deciding the result, and runtime behaviour should stay exactly the same.

In the image slider's view building, nearly every lookup carries a cast that repeats the declared type. That includes `(ViewPager)` and `(CirclePageIndicator)` on `ViewUtils.viewById`, `(String)`, `(JSONObject)` and `(Number)` on `getComponentAttribute`, and `(JSONArray)` on `pipeline.getIn(bindingIn)`. The two-argument form `getComponentAttribute("text_size", C.VALUES.DEFAULT_TEXT_SIZE)` is already assigned to a `Number` with no cast. The dropdown element already assigns `ViewUtils.viewById(v, R.id.image)` to an `ImageView` without one. So the codebase is half in one style and half in the other. The cause is simply that some helpers let the call site infer the return type and others return a plain `Object`.

I want every call site to rely on target-type inference. `viewById` already behaves that way, so its casts are just redundant. I still need to check the single-argument `getComponentAttribute`, `pipeline.getIn`/`getOut` and `inflateDefaultLayout`. They probably need a generic return type before the casts can go, since the base classes and the pipeline are among the files that change. The other route would be typed accessors such as `getStringComponentAttribute`, in the pattern of `getBooleanComponentAttribute`. That would multiply methods for String, JSONObject, JSONArray and Number and still not cover pipeline values. So I'll let the existing calls infer their type instead.

Behaviour should not move. With an erased generic return, the compiler inserts the same checkcast at the assignment, so a wrong-typed attribute still fails with a ClassCastException where it fails today. The slider loop that reads each bound entry with `optJSONObject` and then looks up "image" is untouched. So is the `FrameLayout.LayoutParams` cast on `indicator.getLayoutParams()`, because that is a real narrowing of an Android API result, not a helper lookup. The `getParsedAttributes().getInt("border_radius", 0)` call feeding `setViewColors` also stays as it is.

One edge case matters for inference. A generic result passed straight into an overloaded method, or used without a target type, could infer `Object` or become ambiguous. Here every result is first assigned to a typed local or field: `clickActionAttr`, `actionData`, `urlArray`, `indicatorPosition`, `indicatorRadiusNumber`, `textColorStr`, `textBgColorStr`. So inference has a clear target, and `TextUtils.isEmpty` and `dpToPx` receive already-typed values. I need to keep that pattern and not inline the calls into arguments.

The same cleanup has to go through the other component elements so the style is uniform. That covers `ClickableComponentElement`'s constructor reading slide_action, click_action, action_data and validator, and its report_end_flow read. It also covers `DailyTaskComponentElement`, `ImageTextComponentElement`, and the dropdown's `getIn`/`getOut` reads. The base `inflateDefaultLayout` callers that assign to `ViewGroup` or `LinearLayout` need its return inferred too. Any remaining cast at a call site that passes the result along untyped should get a look rather than blind removal.

For tests, the main thing is that everything compiles with no new unchecked warnings leaking into callers. Building a slider from a binding that holds a JSON array of objects should still produce the same number of URLs and page entries. The indicator position, fill colour, stroke colour and radius should still be applied when set and skipped when absent. An attribute of the wrong type, such as a number where a string is expected, should still throw at the assignment, so I can confirm that error handling has not silently shifted to a later point.